The face-verification JS bridge picks its verify type from a shared global value rather than from the request the web page sends. This means a page cannot choose Tencent face verification for its own call. The page's own faceVerifyType argument should decide which verify flow runs.

Right now FaceSDKExecutor sets argValue from CommonUtils.faceVerifyType. That is shared state with no link to the call being handled. The branch runs only when that value equals "TENCENT_YUN". If the value is anything else, no callback is sent at all. So a page that asks for Tencent verification gets the flow, or gets silence, depending on whatever the global happens to hold. The executor already has args?.params parsed as argumentJsonObject and logs its names. The natural source is optString("faceVerifyType") on that object.

Once this is done, the CommonUtils import is no longer needed here. There are edge cases. A null params object gives a null argValue, and a missing key gives an empty string. Neither equals "TENCENT_YUN", so the existing no-callback path stays unchanged. A test should confirm that "TENCENT_YUN" in params enters the Tencent branch whatever the global value is, and that absent or null params fall through without a callback.